In the two-button popup, the method that flips the selected reason and updates both checkboxes is named like a boolean query (`isSelected`). Readers expect it to only return a state, so they misread what the click handler does. It should get a name that says it changes the reason, with behaviour unchanged.

Each of the four click cases (the two rows and the two checkboxes) sets mReason to "1" or "2" and then calls isSelected(). That method returns nothing. It checks mReason: if it equals "1", it sets it to "2" and unchecks mCheckBoxOne, and the doc comment describes further toggling of box two. So despite its name it queries nothing and mutates both the reason and the checkbox state. The name invites someone to use it in a condition or to treat it as side-effect free. I am naming it toggleReason, which matches what the comment already says.

I am deliberately only renaming it. Reworking the click cases or the toggle logic would change what each tap does, and that belongs in a separate change. Because the method is public, I still need to search the project for other callers before renaming, though probably there are none outside this class. A test should pin down that after the rename each of the four controls leaves mReason and both checkboxes in the same state as before.